When the Unity network is initialized a second time, for example by a later load after Unity is already up, the caller's initResult callback never fires. The caller is left waiting for an answer. A repeat initialization with a non-empty config should report success right away.

Today initializeNetwork takes a lock on the UnityAdapterConfiguration class. With a non-null, non-empty map it starts Unity only when UnityAds.isInitialized() is false, and it reports success or failure through initResult. If Unity is already initialized, nothing happens and initResult gets no answer. The comment even documents this. A caller that waits for initResult after the first init therefore hangs. I want an else branch that calls initResult.success() when Unity is already up, guarded by a null check on initResult.

The empty or null map case stays as it is, with no callback. That is a separate path and out of scope here. I considered calling success from every path. That would silently change the empty-map behaviour, so I leave it alone. I also update the comment so it describes both cases.

The test should initialize once, let Unity finish, then initialize again with the same app id. It should assert that exactly one "success()" callback arrives.